Tapping the location button in the home header opens the location picker. Picking a place there does nothing: the home window keeps showing the old location, and no weather loads for the new one. A pick should become the selected location, be shown in the header, and have its weather loaded.

Today HomeFragment starts the picker with startActivity, so nothing comes back. MainActivity.onActivityResult only hands the result to the photo picker and then checks whether the update flow failed. I'll have the fragment start the picker for a result under its own request code. The fragment then gets its own onActivityResult, which returns true once it has consumed the answer. MainActivity asks the fragment after the photo picker and before the GoogleUpdatePrompt check, so the update prompt still sees only its own code. A cancelled pick, or one with no locationId, is still consumed but changes nothing. Settings keeps its plain start, because a request code of -1 behaves like startActivity.

Setting LocationManager.selectedId alone probably isn't enough to refresh the moment model, so I also select the id on the location and load its weather. onChange currently dispatches null; it should probably dispatch a real Event so listeners don't break. The test should tap the header and pick Paris in the real picker. It then feeds the result back and checks that both the resolvedId and the header texts change.